Text drawn by Label appears wrong: glyphs are cut out of the font texture at the wrong place and size, and they land in the wrong spot relative to the baseline. Each character should be sampled from its proper region of the atlas and placed correctly around the baseline so labels read properly.

Right now Label's draw loop treats the glyph bounds as edge coordinates within the cell. Width comes from boundsRight minus boundsLeft and height from boundsBottom minus boundsTop. It adds boundsLeft and boundsTop to glyph.x and glyph.y for the source rectangle, and places the quad at x plus boundsLeft and baseline minus boundsTop. The font data probably stores these bounds as distances reaching outward from the glyph's origin on the baseline, not as edge positions. If so, the size is the sum of opposite bounds, and the top-left corner sits at the origin minus boundsLeft and boundsTop. Under the old reading, both the sampled region and the placement come out wrong.

I'll switch to the distance reading in both places: width is boundsLeft plus boundsRight, height is boundsTop plus boundsBottom. The source starts at glyph.x minus boundsLeft and glyph.y minus boundsTop. The destination starts at x minus boundsLeft and baseline plus boundsTop, and the negative height still flips it downward. I'll add a comment stating this convention. The advance and the per-row baseline stay as they are. Whatever builds glyphDataMap must store bounds this way, so I need to check it, and the other changed files may be adjusting that. A test should check one known glyph's source and destination rectangles, including a glyph with a descender.